The parsers that build the pathway ID lookup tables (compounds, organisms, gene info, loc2refseq, enzymes) have changed how they expose their results. The factory that builds the ID generator still calls the old entry points, parse() and getEnzymeNumbers()/getEnzymes(), so it no longer lines up with the parsers and the lookup maps cannot be loaded. The factory should fetch each map through the parsers' current accessors. This keeps ID generation working: compound, organism, gene and enzyme lookups must still be filled from the same flat files and be handed to the generator as before.

Right now the factory builds each parser from its flat file path in PathwayConstants, then pulls the data out by calling parse() on CompoundParser, OrganismParser, Loc2GeneInfoParser and Loc2RefseqParser. For EnzymeParser it calls getEnzymeNumbers() and getEnzymes(). Each step sits in its own try block that wraps any failure in an "Invalid ... Flatfile file" exception. The parsers now expose named map accessors. Those are probably filled when the parser is constructed, so the old parse() calls no longer match how the parsers work.

The fix is to change each call site to the matching accessor. That is getCompoundInfoMap, getOrgansismMap (the spelling is odd, but that is the name the parser uses), getLoc2GeneInfoMap and getLoc2refseqMap. For enzymes, getGeneid2ecMap replaces getEnzymeNumbers and getEc2gbMap replaces getEnzymes. I keep the order of construction the same, because Loc2RefseqParser needs gis and EnzymeParser needs genes and organisms. The new names say which key maps to which value, so I have to check that gene-id→EC really lands in enzymeNumbers and EC→GenBank in enzymes, and that their types match the fields they are assigned to. I am not adding a parse() wrapper back onto the parsers. That would keep two ways to reach the same data.

Some error messages name the wrong file. The organism and enzyme blocks report loc2refFilePath. I leave that alone here, since this change is only about the accessors. The parsers and anything else that still calls parse() also need a look. A test should load small fixture flat files through the factory and check that each map is non-empty and keyed as expected. In particular, an EC number should be found both from a gene id and in the EC→GenBank map.